The view-binding classes for our fragments, including the downloaded-videos screen, use unclear single-letter helper calls. They also implement Unbinder without ever releasing the fragment's view references, so views can outlive the fragment. The bindings should use readable Butter Knife utilities and clear every bound field on unbind, consistent across all fragments.

Right now the DownloadedFragment binding constructor fills recyclerDownload, recyclerView and tvNoData by calling c.b from butterknife.b.c. The name tells me nothing. The class claims to implement Unbinder but has no unbind body, and it keeps no reference to the fragment, so nothing could null those fields after the view is destroyed. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal and keep the same ids, description strings and target types, so a missing view still fails with a message naming the field.

Then I'll store the fragment in a target field and add unbind to null all three views and then target. I'm not making each fragment release its own fields, because the binding already knows exactly which fields it set. I'll give the category, full-screen, status, upload and video-play bindings the same shape so they all behave alike. I should probably check that callers actually call unbind in onDestroyView. A test should bind against a layout with these ids, call unbind, and assert that all three fields are null.